The buy/sell ratio tests press their buttons by calling performClick directly on the views. This skips the real touch path that a user's finger goes through. Other tests in the suite already press views the way a user does. These tests should do the same: the price distribution button on the USD/JPY ratio row, the symbol button on the distribution screen, and the EUR/USD toggle in the symbol dialog. The goal is to catch breakage that only appears with real touches, and to keep the suite consistent.

Right now the first ratio test opens the price distribution with usdJpy().priceDistributionButton!!.performClick(). The symbol-switch test does the same for the distribution's symbolButton and for the EUR/USD ToggleButton it finds in the SymbolSelectDialog's decor view. performClick calls the click listener straight away. It ignores whether the view is enabled, laid out or actually under a touch, so these tests can pass even when a user could not press the button. Boot.tap is already used elsewhere in the suite, for example on rate list rows, so there is a helper that presses a view as a touch would. I'll use it at every one of these call sites.

I'm keeping the rest of each test as it is. The waitUntil conditions on the 95%/5% ratio texts, the rates appearing and the SymbolSelectDialog showing, and the assertion on the symbol text ending up "EUR/USD\u25BC", all stay unchanged. That way the only difference is how the press is delivered. One thing to check is whether the EUR/USD toggle inside a dialog window takes a tap the same way a view in the activity does. Boot.tap probably works off the view itself, but if the dialog's window is not laid out yet, the wait for the dialog may need to cover that too.

The same swap from performClick to Boot.tap applies in the other alert, config and rate list tests, so the suite stays uniform. The tests should keep pinning the results a user would see: the distribution opening with rates, and switching to EUR/USD giving five-decimal rates and the new symbol label.